The worker that completes an "order left at the door" task is hard to read and maintain. Its dependency null checks, reactive return types and operators, and logging all go through short helpers with unclear names (i_2, x_2, td.s_2, yd.l_2, s10.a_2.a and similar). A reviewer cannot tell what the completion flow does without mapping each one by hand. The same code should use the standard reactive, dependency-injection and logging calls, matching the other task-completion workers. Behaviour, ordering and error handling must stay exactly as they are.

Today `getWork` returns an `x_2<Boolean>`. The flow is built from nested helper calls. `yd.l_2` wraps the `toDoorDone` call and takes a lambda that runs `completeTask` with the returned `completeTime`. `.h { ... }` then tracks the location analytics event, and `.d(...)` appends `sendImageDeliveryToDoor`. `td.s_2` wraps all of that with a lambda passing the throwable to `cancellationTaskHandler.handleError`, and `.q(true)` ends it. Injection calls `i_2.e` on each dependency taken from `componentDependencies` before handing it to the members injectors. The photo helper returns `id.b_2`, wraps a `Callable` that runs `runUniqueWork` in `td.j_2` and `td.q_2`, and logs failures through `s10.a_2.a`.

The problem is only readability. From their shapes, the helpers probably map to familiar operations. The first lambda turns a single result into a completion, so it is a flatMapCompletable. `.h` runs on completion and `.d` chains another completable. The outer wrapper swaps an error for another completable, and `.q(true)` turns completion into a single value of true. In the photo helper, `td.j_2` builds a completable from a callable, and `td.q_2` with a predicate returning true swallows the error. The logger calls set a tag and log an error. `i_2.e` matches Dagger's component-provided null check. I'll express each one with its RxJava 2, Dagger `Preconditions` or Timber name.

I'm keeping the structure one-to-one rather than reshaping the chain. The other completion workers get the same treatment with the same operator choices: `flatMapCompletable`, `doOnComplete`, `onErrorResumeNext`, `toSingleDefault`. Keeping this file in step lets the workers be compared side by side. A restructured chain would make it harder to confirm nothing moved. So the leftover grouping parentheses where the helper calls sat can stay for now. Operator order matters here. The analytics event fires only after `completeTask` finishes and before the photo step starts. A failure anywhere in the chain, including a missing photo URI, goes to `handleError`, except an enqueue failure in the photo step, which is swallowed. After that the flow completes with true, unless `handleError`'s own result fails.

Several edge cases must survive unchanged. A non-numeric task id still throws inside `toLong` before the null check. A missing task id or request body still yields an error single with the "Missing data" message, and no API call is made. Absent coordinates still overwrite the stored request's coordinates with null. A null `localPhotoUri` still becomes a completable error with the NullPointerException message, which then flows into `handleError`. The comment says a completion without a photo counts as an error. A failure enqueuing the photo upload is logged under `tagOf(this)` and swallowed, because the predicate returns true.

Beyond this file, the imports change, and `Completable` and `Timber.Forest` can stay fully qualified where used. The sibling workers shown alongside need the same mapping. That includes the TrueTime sync worker's `.i` to `doOnError` and its logger. Other workers using these helpers probably need a look too.

A test should pin down the behaviour with fake API, repository, worker helper and cancellation handler. On the happy path, `getWork` emits true and `completeTask` gets the returned `completeTime`. The analytics event is tracked, and the unique work is enqueued with the task id and photo URI. A null photo URI should reach `handleError` with the NullPointerException. A throwing `runUniqueWork` should still emit true. Missing input should produce an error without touching the API.